Redacting a ProductOption today only clears its unknown fields. Its nested messages (money values, promo prices and the list of images) are returned untouched, so any redacted fields inside them survive. The same gap exists in sibling models such as Product and ProductCollection. Calling redact on a message should redact everything it contains, including nested and repeated message fields, so that logged or exported copies are actually clean.

Right now `ProductOption.ADAPTER.redact` is just `value.copy(unknownFields = ByteString.EMPTY)`. That means the message-typed fields keep their original contents: `wholesalePrice`, `retailPrice` and `testerPrice` (FaireMoney), `wholesalePromoPrice` and `testerPromoPrice` (ItemPromoPrice), and the repeated `images` (Image). Whatever redaction those adapters do never gets applied. The fix is to do what Wire's generator normally does. Each nullable nested message goes through its own adapter with `?.let(X.ADAPTER::redact)`, so null stays null. The repeated field goes through `redactElements(Image.ADAPTER)` from `com.squareup.wire.internal`, which needs an import here. I am not writing a manual map over the list, because `redactElements` is what the other adapters use. Scalars, enums and strings stay as they are since they have no nested redaction. Unknown fields are still cleared.

I am applying the same pattern across the related models: Product, ProductCollection, RetailerBrandFollow, EnhancedOrderItem, the brand-review and messenger preview responses, and others. Then a redact on any top-level response cascades all the way down. A test should build a ProductOption with non-null prices, promo prices and several images, each carrying unknown fields. After redact, each nested message and each image element should have its unknown fields stripped. Null optional fields should stay null, and an empty images list should stay empty.